After a successful WLAN connection to the camera, the connect-success screen offers no way to go on and browse the camera's contents. The app connects and then stops there. Users need to continue from that screen into a camera browsing view. There they should be able to pick filters, save images or videos to the chosen save location (internal or external), turn off the transfer-complete dialog, go back, or return to the configured home page (photo list or album list). Without this, the WLAN connection leads nowhere and no pictures can be moved off the camera.

The WLAN screen picker routes the connecting, success and failure screens. Today the success branch gives `ConnectSuccessScreen` the success state, the connected SSID from `FFSdkWrapperAndroidManager`, the view model, a back handler and a system-fail handler. Nothing takes the user forward. `Screen.CameraBrowsing` has no branch in the `when`, so even if something navigated there, this picker would not render it. The next step of the flow is simply missing, and the success screen needs an "album" continuation callback to reach it.

I'll pass `onNextPageAlbum` to the success screen and have it navigate to `Screen.CameraBrowsing` with no params. I'll also add a branch that renders `CameraBrowsingScreen` with a `CameraBrowsingState` cast of the screen state and `appState.reasonCode`. Most of the wiring comes from existing events. The filter choice goes through `setCameraFilter`, and the dialog opt-out goes through `doNotShowDialogOnTransmitCompleteAgain`. Back uses `navigateUp`. Home picks `Screen.TopPhotoList` or `Screen.TopAlbumList` based on `localSettings.startPageGallery`, the same rule the Bluetooth picker uses for its top screen. `isInternal` comes from comparing `saveLocationTarget` with `SaveLocationTarget.INTERNAL`.

Saving is the part that takes the most care. I could have the browsing screen call storage itself. I'd rather keep the screen free of platform storage code and inject an `onSaveImage` lambda here. That lambda calls `viewModel.startDownloadImage` for the single image, with empty progress and complete callbacks. Its error callback reports back only when `isError` is true. Its write callback hands folder name, internal name, app-internal filename and MIME type to `StorageUtil.saveImage`. A video is detected by the MIME type starting with "video", and the save target is mapped from the `isInternal` flag the screen passes in. Using that per-call flag, and not re-reading the setting, means a choice the screen makes at save time is respected. One parameter of the lambda and one of the write callback go unused, and their meaning still needs a look in the screen's signature.

Edge cases. The cast to `CameraBrowsingState` assumes the state factory for this screen produces that type, which I should confirm in the shared view-model setup. A failed download must call `onError(image)` once and not silently drop it. Reading `saveLocationTarget` during composition means the flag reflects the value at recomposition time. The `CameraBrowsingScreen` composable in `screens.connection` grows a lot to support all this: a long-press drag on a lazy list, dialogs and back handling. Its parameter list must match what I pass here.

For tests, I'd check that tapping the album action on the success screen lands on camera browsing. Home should go to the photo list or the album list depending on `startPageGallery`. Saving should call `StorageUtil.saveImage` with `INTERNAL` or `EXTERNAL` matching the flag, and with the video flag set for "video/…" MIME types. A download error should invoke the error callback with the same image.